SettingsSource still depends on several types whose names say nothing: m9.a0_2 and m9.r2_2 for logging, ma.a_2 for its supplier role, and r.a_2 for the map it creates. Readers can't tell what it does. It should use the project's named supplier, logger and collection types so its intent is readable. Behaviour must not change, including the error logged when the Sentry configuration file can't be loaded.

SettingsSource is a multi-purpose holder. Its source and dependency fields are reused with different types by each method, and each method casts them. The no-arg constructor puts an AtomicReference in source and an r.a_2 map in dependency. get() casts both fields to ma.a_2 to obtain a Context and a j_2 config provider, then builds an a3.l_2. The properties loader casts dependency to a0_2 and calls b(r2_2.ERROR, e, format, path) when an IOException occurs. I want each of these to refer to the project's readable equivalents: provider.Supplier, androidx.collection.ArrayMap, logging.Logger and logging.LogLevel. The logger's log(LogLevel, Throwable, String, Object...) overload formats its message with String.format, which matches the existing "%s" call. That lets me keep the message text and argument order exactly.

Because the class casts its fields without checks, every caller that builds a SettingsSource for the file-loading path must now pass a logging.Logger. Every caller that uses get() must pass provider.Supplier instances. I still need to check those call sites elsewhere, or the casts will fail at runtime. A test should load a missing file and confirm that null comes back and an ERROR entry is logged with the file path. A second test should confirm that get() returns an l_2 holding the supplied context and config provider.